The applier guard before each layout node calls an unclear helper, f.c_2.x(), so it is hard to tell what it does when the composer's applier is not an Applier. It should call the Compose runtime's invalidApplier() directly. Unused locals that only read e0.o_2.a should also go.

Right now, before startReusableNode, the item content checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls f.c_2.x() and then throw null. The comment above the check names f.c_2.x(), and the name says nothing about its purpose. I plan to call androidx.compose.runtime.ComposablesKt.invalidApplier() there instead. Going by its name, it reports a wrong applier, though I still need to check that f.c_2.x() really does the same thing. The throw null stays, so if the call returns, a NullPointerException still stops the layout. I will update the comment to name invalidApplier().

I also want to drop the local empty, which is set from e0.o_2.a and probably never read. I need to confirm that first. The same guard, the same stale comments and similar unused marker reads appear in the other composable lambdas. I will change them all together so they stay consistent. A test should check that a non-Applier applier still stops before startReusableNode, and that normal composition is unchanged.